The items-fragment refresh test in AlgoliaItemsFragmentTest is flaky. After seeding "Second vase", the test triggers one refresh and waits for the item. If a page request is still in flight, that refresh is skipped, the item never appears, and the wait fails. The test should reliably see the new item.

Right now the test waits until "First vase" is listed and the swipe layout is no longer refreshing. Then it seeds "Second vase", calls onRefresh() once on the items fragment inside HomePagerFragment, and waits for the text. A refresh is skipped while a page request is still in flight. The refreshing indicator going off probably doesn't guarantee that no load is running. So that single onRefresh() can be a no-op, and "Second vase" never shows up. I'd rather not change the fragment's skip behaviour. Dropping duplicate loads is reasonable, and this should stay a test-only fix.

The fix is to move the refresh into the waitFor condition. On each poll, if swipe.isRefreshing() is false, the test pulls again. Then it checks whether "Second vase" is in the list. Guarding on isRefreshing avoids stacking refreshes while one is visibly running. Repeated pulls are harmless because the assertion only needs the item to appear at some point. I'll look up HomePagerFragment once and keep it in a local, so each poll doesn't repeat the fragment-manager lookup. What the test still pins down is that a refresh eventually picks up newly seeded items.